When the library picker opens with an initial library, the wrong entry gets preselected: the stored item is two rows above the matching one. If the match sits at index 2, nothing is preselected at all. Pressing the confirm button before the library list has loaded can also fail, because it reads from an empty list. The initial library should be the selected item, and confirming early should not fail.

The init code takes `getIndexFromId(mLibraryInit)` and sets `mCurrentPosition = pos - 2`, because the snapping keeps the chosen entry two rows below the top row. But the guarded block then reads `m_libraries.get((int)mCurrentPosition)`, which is the top row, not the matched entry. The guard is also `> 0`, so a match at index 2 (top row 0) is skipped. I'm changing the guard to `>= 0` and reading the item at `mCurrentPosition + 2`. I'm leaving the scroll call at `mCurrentPosition`, since the offset scroll should put the top row there. A missing id still gives -2 and skips the block, as the existing comment says. A match at index 0 or 1 also still skips it.

In the confirm click handler, the only check besides `mCallback != null` is `mCurrentPosition + 2 >= 0`. Before the libraries arrive `m_libraries` is empty, so `get` throws. I'm adding an upper bound against `m_libraries.size()`. That keeps any previously set `mCurrentItem` and lets the existing null checks handle the rest. A test should open the dialog with an init id at index 2 and at a later index and check that `mCurrentItem` is that entry. It should also confirm on an empty list without an exception.